The sample "rw" program that reads a document and writes a copy back does not work reliably when run on a relative path. It should exit cleanly, write its copy to c:/tmp/<name> under its working folder, and keep the data attribute pointing at the right file.

The converters test already checks the values read from convs.xml, but nothing yet runs the generated "rw" program on that document. In XmlFileChooserReadWrite, read(URL) keeps only url.getPath() and passes it straight to xmlrd.read. Its own comment says fullFilePath is not updated there, unlike the String overload. Anything that later relies on fullFilePath, such as rebuilding the data attribute's URL or the written copy, probably sees a stale or empty path. The simplest fix is to have read(URL) call this.read(url.getPath()), so both overloads share the same bookkeeping instead of duplicating it. The DefaultTable test should confirm that getFullFilePath matches the saved path after a URL read. A URL with a query or an encoded path can still miss the file, and the comment should keep saying so.

In the converters test I create c:/tmp under the test folder first, since the program writes there relative to its folder. Then I run Samples.dtd2java with "rw" on convs.xml and expect exit code 0. The written copy must contain a data attribute equal to the file URI of data/in.txt under that folder. That pins the path resolution, not just the fact that the program did not fail.